After a user changes their password, the locally stored login record keeps the old password, and the stale credential is what the app uses for later logins and sessions. The stored user should reflect the new password right after a successful change.

Today ChangePasswordTask posts the form to Server.URL_CHANGE_PASSWORD_BY_PASSWORD, receives a LoginUser back and broadcasts a UserLoginEvent with it. Nothing is written to the local store, so whatever was persisted at login (presumably including the password) stays as it was. The returned user probably does not carry the plaintext password either. I plan to set newPassword on the returned user and persist it through LoginUserDao.saveOrUpdate before posting the event, so that subscribers and the next launch both see the same record.

The alternatives are letting each event subscriber persist, which scatters the logic, or re-running login with the new password, which costs an extra round trip. On failure the exception path skips both the save and the event, which is what I want. I still need to check how LoginUserDao.saveOrUpdate matches existing rows. A test should confirm that after a successful change the stored user has newPassword, and that after a failed request the stored record is left alone.